Setting a voice while speech is being stopped from another thread gives unreliable results. The call can fail when a session goes away in the middle of it. A voice can also survive a stop and carry into sessions created later. Voice changes and stops should behave as if one runs fully before the other.

In stopSpeaking, the code cancels and nulls nextSession inside a synchronized block, but it clears savedSetting only after that block ends. The voice-setting method reads nextSession and currentSession, calls setPendingParam on them, and writes savedSetting, all with no lock. So a stop on another thread can null nextSession between its null check and the setPendingParam call. The voice setter can also write savedSetting just after stopSpeaking has cleared it, which lets the voice reach later sessions. Making the fields volatile would not help, because each step is a check followed by an action.

I will move the reset of savedSetting inside the existing block and wrap the voice setter's session and savedSetting handling in synchronized (this). This only works if stopSpeaking's block locks on this too, which I still need to confirm. Any other method that touches these three fields probably needs the same lock. Empty voice names are still ignored before the lock is taken. A test should run the voice setter and stopSpeaking on separate threads and check two things: no exception is thrown, and once a stop has finished, savedSetting is empty unless a voice was set after it.